The content-info scaffold file no longer matches the APIs it calls, so the module does not compile. The generic-error and network-error screens, and everything else built on this scaffold, cannot be built or exercised in tests. The calls still use old names and types: old parameter names on the design-system button, the old immutable-collections package, a `Long` for the image padding, and stale names for the subtitle variants, top bar and body. The scaffold should compile against the current APIs and still render the same title, subtitle, icon, top bar and buttons.

Today the file builds a content-info screen from a few entry points: `contentInfoScaffoldFull`, `contentInfoScaffoldWithDefaults`, `contentInfoScaffoldWithText` and the core `contentInfoScaffold`. All of them feed a private `buttonsColumnContent` that turns each `MenuAction` into a `cactusButton`. Several of these calls no longer line up with what the project declares. The button is called with `label`, `type` and `color`. `toImmutableList` is imported from a bare `immutablecollections` package. `contentPadding` is typed `Long` while its default is `Dimensions.imageSize`. The subtitle is built as `ResourceSubtitle` and `TextSubtitle`, and the top bar and body are invoked as `ContentInfoTopBar(title =, onClose =)` and `ContentInfoBody(...)`. Each of these needs checking against the current declarations, and I expect each one to be a compile error.

The fix is to follow the declarations rather than invent adapters around them. `toImmutableList` comes from `kotlinx.collections.immutable`. The button takes `text`, `variant` and a third argument that `action.extra` probably maps to, which is `debounceTime`. That mapping is unclear from the name `extra`, so I will confirm the type of `MenuAction.extra` before trusting it. `Dimensions.imageSize` is probably a `Size`, so `contentPadding` becomes `androidx.compose.ui.geometry.Size` in all four signatures, and I import it. Changing only the defaulted overloads would leave `contentInfoScaffold` mismatched when they pass the value through.

The subtitle variants exist as `ContentInfoScaffoldSubtitleRes` and `ContentInfoScaffoldSubtitleString`. The resource variant appears to want an immutable list of `Int` for its format arguments, so the empty list becomes `emptyList<Int>()`. The existing comment about this entry point not passing format arguments still holds. `ContentInfoTopBar` and `ContentInfoScaffoldBody` look like they return a composable lambda rather than being composables themselves. If so, the top bar is built and then invoked. The scaffold's `content` slot now names its padding parameter and hands it to the body lambda, which the old call ignored. I need to check the body's argument order and whether that padding is a `PaddingValues`. The scaffold already passes `paddingValues` and `contentPadding` separately, and the two paddings must not be confused.

I could instead keep the old parameter names by adding overloads or type aliases in the design library. That would spread stale names further, and the callers are being rewritten anyway. The generic-error and network-error scaffolds move to `topBarTitleRes`, `titleRes`, `subtitleRes`, `subtitleLabelRes = null`, `iconRes`, `buttons` and `onClose`. These match this file's signatures, so renaming at the call sites is simpler.

I also widen `buttonsColumnContent` from private to internal. The comment already says tests find the button area through a tag, and internal visibility lets module tests render the button column on its own. There are edge cases to keep. `hideItems` still gates the bottom bar. `subtitleLabelRes` being null yields no subtitle. `info` being null in the text variant yields no subtitle object. The `infoScaffoldRootTestTag` tag stays on the root modifier.

For tests, a Robolectric test should render the generic-error scaffold and read its composed texts. There appears to be a shared helper for collecting compose texts in test code. The test should assert that the header, title, message and primary button label appear, and that clicking the button calls `onButtonClick`. A second test should render `contentInfoScaffoldWithDefaults` with a `subtitleLabelRes` and check that its text shows unformatted. A compile of the whole module also confirms the `Size` type reaches every caller that passes `contentPadding` explicitly.